The user-profile screens choose between request types and editing modes by comparing bare numbers: 8 for the dictionary lookup, 9 for name, 10 for gender, 17 and 18 for ID type and number, 19 for email, 33 for sign-out. The same numbers are repeated across the detail screen, the edit screen, the credentials screen and settings, so their meaning is unclear. A typo in any one of them quietly breaks the match between the sender and the receiver. Every one of these keys should have a single named definition that all these screens share, and behaviour must stay exactly the same.

The edit screen uses one integer, mType, to decide three things. In initView it sets the title, the hint and the layout: 9 is name, 10 is gender, 17 is ID type, 18 is ID number and 19 is email. In the submit path the same chain decides which field goes into the update request. The dictionary request is sent with setHttpConstant(8), and success() checks for type == 8 to fill the list. In the else branch, type == 9 is the only case that sends the submitted name back through ResponseUtils.sendResponeData. The detail screen opens this activity with 9, 10 and 19. The credentials screen and the settings screen repeat 8, 18 and 33 for their own requests.

The trouble is that each number is written twice: once where a request or activity is started and once where its result is checked. Nothing ties the two together. A comment such as "Key 8 selects the dictionary branch" is the only thing explaining the link. Because 18 serves as an activity mode here and as a request key in the credentials screen, a reader cannot tell whether the two uses are meant to agree.

HttpConstant already lives in com.wellebex.ticket.constant, so I will route every one of these keys through it: REQUEST_SUCCESS_DICTIONARY, REQUEST_SUCCESS_USER_NAME, _USER_GENDER, _USER_IDTYPE, _USER_IDCODE, _USER_EMAIL and REQUEST_SUCCESS_SIGNOUT. I need to confirm that each of these exists there and holds the value of the literal it replaces. If they are missing I will add them. Any difference in value would change which branch runs. I considered an enum or turning the chains into a switch. But setHttpConstant and openActivity both take plain ints, and getConfig().getKey() returns one. An enum would spread changes into the request and base-activity layers, and that is more than this cleanup calls for. I keep the if/else chains as they are and only swap the operands.

There are a few edge cases. mType is set by the caller, so the detail screen's openActivity calls have to use the same constants, or any other callers that still pass raw numbers must be checked. The ID type and ID number entries in the detail screen probably lead somewhere else, and I should look at where they go before I assume anything. The literal 5 passed to sendResponeData is a different kind of code, a response type rather than a request key, so I leave it alone here. The comment that still says "Key 8" stays true as long as the constant's value is 8. I also need to check that this file imports HttpConstant.

Beyond this file, the other screens need the import and the same substitutions. That covers the sign-out key in the detail screen and the settings screen, and the dictionary and ID-number keys in the credentials screen. The order detail screen's key should move to a named constant as well, and it must stay the same in both places where that request is built. Any remaining screens that call setHttpConstant with a number should be swept in the same pass, so no pair ends up half-converted.

A test should pin the values: each named constant must equal the literal it replaces. After that it should check round trips. Opening the edit screen with each user constant should produce the right title. A dictionary request should land in the dictionary branch, a successful name update should still broadcast the entered text, and sign-out should still clear local state on success, on server rejection and on network failure.